The helper that empties the local cart after a payment attempt is named as if it reads cart data. It is called `getDataFromCartTable` here and `getDataFromCartTable_` in the other checkout screens. Readers of the success and failure paths are misled into thinking the cart is being fetched, not wiped. The name should say that it clears the cart, and it should be the same across the payment screens.

In this webview payment activity, both the success path and `failurpopup` call `getDataFromCartTable()`. They then blank `Constants.TOTAL_PRICE_OF_CART`. The private helper gets the `AppDataBase` and runs an `Observable.fromCallable`. Going by how it is used, and by the sibling helpers in the payment-methods and shipping screens that call `deleteTableCart()`, it probably deletes the cart rows. The name hides that. In `failurpopup` it is even called twice around the shared-preference reset. That looks odd, but I am leaving the behaviour alone; this is only a rename.

I am renaming it to `clearCartTable` and updating every call site. The same name goes into `CustomerPaymentMethodsActivity` and `CustomerShippingMethods` instead of their underscore variants. Each helper stays private to its own activity, so there is no collision. Pulling them into one shared utility would be a bigger refactor than this needs. Behaviour does not change, so a compile check is enough. Any test would only pin that the cart is empty after the success or failure path runs.